The VPN permission callback on the main screen still uses old names for the connection manager's flag and for the dialog event type. It should build against the current AanManager and clear the same flag the rest of the main screen uses, so the permission flow keeps working.

Right now the invoke method casts its argument to DialogEvent only to null-check it. It refreshes the server view, then sets AanManager.pending to false before calling VpnService.prepare. The code around it, such as VpnConnectionManager and AdSettings, now reads AanManager.enabled. None of them refer to a pending field. So this lambda probably names a field that no longer exists, and it may also depend on a DialogEvent type that still needs a look. I will point the assignment at AanManager.enabled and keep it before the prepare call. That way the comment still holds: the flag is false on both branches.

For the argument, I won't hunt for the right event class. I will drop the cast and the events import, because checkNotNullParameter takes any Object and the value is never used. A null argument still throws, as before. A test should check three things: invoking the lambda with a non-null value clears AanManager.enabled and calls updateServerView, and a null argument is rejected.